ReminderReceiver launches the widget update and reminder-notification work as a suspend block taking a CoroutineScope, but that work exists only as a private suspend function, so the receiver cannot hand it a task object. The language setting is also written to a property that AppStrings no longer uses. The reminder alarm should show its notification in the stored language again.

Today the work is a private suspend function, WidgetUpdateTask, that takes the context, alarm id, fallback title and body, and the PendingResult. It loads the repository and sets the string language from the "lang" setting, falling back to "ar". It then shows the reminder notification if the reminder exists and is not done, and calls pending.finish() at the end. It assigns AppStrings.lang, but AppStrings now exposes languageTag, so that assignment has to move to languageTag. ReminderReceiver probably constructs the task with those arguments plus a nullable Continuation and launches it.

I will add a class with the same name in this file. It holds the arguments, ignores the continuation, and implements suspend (CoroutineScope) -> Unit by calling the existing function. The function keeps its try/finally, so pending.finish() still runs on every path. The same pattern is being applied for BootReceiver's reschedule work, and the other task classes should stay consistent with it. A test should check that invoking the class with a stored language sets AppStrings.languageTag to it, and sets "ar" when no language is stored. It should also check that no notification appears for a reminder that is done, and that finish is called exactly once.